Localised strings are looked up through several differently named entry points on the messages class: an unclear id1986286646 method, get, and format, alongside translate. This makes call sites inconsistent and hard to read. All lookups should go through one clearly named method so the code stays uniform and maintainable.

HttpRelPrevColumn builds its localised column title and base name by calling Messages.id1986286646, once with the one-based index as a format argument and once without any argument. Elsewhere in the code, the same lookups go through Messages.get, Messages.format or Messages.translate. One call site even reaches a different, oddly named class for this. The method name id1986286646 says nothing about what it does. Since translate already handles the keyed-only form, as RelNextColumn and SitemapHreflangColumn show, I switch this constructor to translate rather than introduce yet another alias.

The keys and the index argument stay exactly as they are, so the rendered text should not change. The internal "HTTP rel=\"prev\" " name, the width of 500 and the defaultSelected flag are also untouched. The same replacement is needed across the other column, report and panel classes, along with the broken static import path. A test should check that the column's display name for a given index still resolves to the localised string, with the index substituted in. It should also check that the base name resolves as it did before.